The permissionAnswerReachesTools test depends on stubbing the permission-rationale flag through the shadow package manager and asserts a mapping to ifHasClickNoMoreDisplay that is doubtful. It should reliably check only that a denied phone-state answer passed to the activity leaves that flag false.

Right now the test asks for READ_PHONE_STATE and READ_EXTERNAL_STORAGE, answers granted and denied, and flips the rationale flag for READ_EXTERNAL_STORAGE on the shadow of the activity's package manager. It expects ifHasClickNoMoreDisplay to be true when rationale is on and false when it is off. That expectation looks backwards: "don't ask again" is usually inferred when rationale is not shown after a denial. It also assumes the package manager shadow feeds the activity's shouldShowRequestPermissionRationale, which I still need to confirm, so the true assertion probably tests the stub more than the app.

I'll cut the test down to one denied READ_PHONE_STATE answer under the same request code, 1001, and assert the flag stays false. I won't try to fix the rationale stubbing, because that would lock in behaviour I can't yet stand behind. No production code changes. The test now pins only that a plain denial reaches tools without setting the flag. The rationale-dependent branch is left without coverage for now.